Screen1Test has some small redundancies that make it harder to read. The launcher test declares its own local `app` from `RuntimeEnvironment.getApplication()` even though the class already has a field with that value. One click-handler assertion also casts a button to `Component` only to build a list, and that cast is the sole reason `Component` is imported. Tidy these up so the test uses the shared application field consistently and drops the unneeded cast and import. Test behaviour should stay the same.

In `launcherOpensScreen1WithItsLayout` I create a local `Application app` with `RuntimeEnvironment.getApplication()`, and the class also has a private final field `app` set from the same call. The local hides the field. It is used three times: twice in the line that gets the launch intent from the package manager, and once in `shadowOf(app).getNextStartedActivity()`. I will delete the local and write `this.app` in all three places, so it is clear the field is meant and nothing is shadowed. The field and the local come from the same Robolectric call, so the intent lookup and the "no activity started" check should behave as they do now.

In the `any$Button$Click` test, the expected list is built with `(Component)screen.BT_Contato`. `assertEquals` on two lists compares their elements with `equals`, and the declared element type plays no part, so the cast does nothing. Without the cast, `Arrays.asList(screen.BT_Contato, Boolean.FALSE)` infers some common supertype. That is fine because it is only compared for equality against `Arrays.asList(calls.get(0))`. Once the cast is gone, the `Component` import is unused, so I remove it too; `AndroidViewComponent` and the other imports stay. I do not need new tests. What I need to check is that the whole class still compiles and that both tests keep passing: the launcher test still resolves `Screen1` and starts no other activity, and the click test still records the button with `Boolean.FALSE`.